Two things misbehave on the main translate screen. When a translation fails, for example because the request cannot connect or the server returns an error, the progress dialog can stay on screen or close silently, and the user is not told that anything went wrong. Every tap on a speaker button also creates a new speech engine while the earlier ones stay bound, so they pile up. A failed translation should always close the progress dialog, show "Some thing went wrong." once, and save nothing to history. Only one speech engine should stay alive at a time.

ChangeTextToSpeech builds a fresh TextToSpeech on every tap for both "source" and "target" and assigns it to tts. The earlier engine is never released, so it stays bound. I could keep one engine and reuse it, but onInit does the speaking and reads the speakMode field, so the per-tap setup relies on the new engine's init. The smaller fix is to shut down the existing tts, if there is one, before creating the next. The shut-down engine's pending init then probably never arrives, which is what I want. The conversation adapter's txtToSpeech has the same pattern and gets the same fix.

On the translate path, the else branch of readJSON's response check calls Toast.makeText directly. That code runs on a worker thread, so the toast has to go through activity.runOnUiThread. In the result handler, the catch block only dismisses the dialog and shows no message, and the branch where the outer condition fails does nothing at all, so the dialog is left showing. I will make both paths dismiss the dialog and show the toast. One case needs care: when idLang is empty, readJSON has already reported the error, so the catch block shows the toast only when idLang is not empty. That keeps the message from appearing twice.

Tests should cover two hosts: a port where nothing listens, and a path that returns 404. For each, after tapping go, the latest dialog should stop showing, the latest toast should read "Some thing went wrong.", and the Translation_Data table should still be empty at the end. A speech test should keep the first engine from the play_source tap and check that it is shut down after the play_target tap.